Several local names in the third-party SDK wrapper don't say what they hold. The activity lifecycle handlers call their parameter `synBoard`, even though it is an `Activity`. The lists of lifecycle SDKs are called `del`, which reads like "delete" or "delegate". The exit code passed to `forceExit` is called `sendCallBack`, which suggests a flag rather than a code. Anyone reading or debugging the lifecycle and exit paths has to stop and work out what each of these is.

I'd like these names to describe their contents, with no change at all in runtime behaviour.

The wrapper subscribes three anonymous `EventHandler<Activity>` instances to "ACTIVITY_RESTART", "ACTIVITY_STOP" and "ACTIVITY_START". Each `call` method ignores its argument and calls `callOnRestart`, `callOnStop` or `callOnStart`. The argument is named `synBoard`, and why is unclear. It is an `Activity`, so `activity` is the obvious name. The four `callOn*` helpers each fetch `LifeMoreSDKs.get().getAll()` into a variable named `del`, check it for null and emptiness, and forward the call to every `SDKLifeMore`. In the in-house exit branch, taken when `data.sdkName` is empty or "alritra", a local `int sendCallBack = 0` is passed as the second argument to `forceExit` on both sides of the `if`. The comment there says this is the code the game exits on.

Nothing is broken. The problem is readability, so a pure rename is enough. I'll use `activity` for the handler parameter, `lifeMore` for the lists since they come from `LifeMoreSDKs`, and `code` for the exit value. I considered going further, for example folding the four near-identical `callOn*` loops into one helper. I'm keeping this change to names so it can be reviewed at a glance and can't change when or in what order the SDK callbacks run. I'm also leaving the null and emptiness checks, the loop bodies and the exit branching exactly as they are.

The renames need to compile cleanly and keep their meaning. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that nothing else in the exit method is already named `code`, and that no other local in the `callOn*` methods is named `lifeMore`. For the handler parameter, an enclosing field named `activity` would be shadowed inside `call`. That is harmless here because the bodies never read the parameter, but I'll still check that no field of that name exists, so a later edit doesn't pick up the wrong one by accident. The comment above the exit branch talks about "the code the game exits on", and it reads more naturally with the new name without needing an edit.

The same kind of cleanup probably applies to the companion classes. In the manager, `sdkKClass`, the `lContext` parameter and the bare `0` mode passed to `getSharedPreferences` are candidates, and `Context.MODE_PRIVATE` is the named constant with that value. `ExitGameSDKs.getAll` assigns to a temporary only to return it. I'll tidy those alongside this change. `callOnNewIntent` has the same `del` pattern and must be renamed too, or the naming stays inconsistent.

Since behaviour must not move, the useful tests pin down the existing paths. Publishing "ACTIVITY_START", "ACTIVITY_STOP" and "ACTIVITY_RESTART" should invoke `onStart`, `onStop` and `onRestart` once on each registered `SDKLifeMore`. `callOnNewIntent` should pass the same `Intent` through. The in-house exit path should call `forceExit` with code 0, both when destroy SDKs are registered and when none are. Any tests that already cover these should pass unchanged.